Rename the misleading fields in the looping cart sounds so they say what they control: looping, the delay between repeats, loudness and position. Today names like onGround, ticks, maxHealth and fallDistance hide the meaning, and behaviour must stay exactly the same.

AnimatedShape's constructor sets onGround to true and ticks to 0. Its update computes the cart's horizontal speed while the cart is alive and the player is alive and riding it. At 0.01 or above it stores clamp(speed, 0, 1) × 0.75 in maxHealth, below that it stores 0, and otherwise it marks the component finished. PhysicsUpdater in another file does the same: it copies the cart's posX, posY and posZ into speed, fallDistance and motionX, and stores its loudness in maxHealth. Those names describe entity state, not the sound settings they really hold, so anyone reading this code is misled.

These fields are probably declared in ToggleableComponent, so I rename them there and in every subclass and reader, or the build breaks. I could add well-named accessors and keep the old fields, but then both names would stay in use. A clean rename leaves one meaning. Nothing else changes: the 0.01 threshold, the clamp bounds, the 0.75 and 0.7 factors and the finish condition stay as they are. A test should check that behaviour is unchanged: a horizontal speed of 0.5 gives a volume of 0.375 in AnimatedShape, anything below 0.01 gives 0, a new component repeats with a delay of 0, and PhysicsUpdater's x, y and z follow the cart's position.